The coach filter in GuestCoachesViewModel is hard to read. It pulls the filter text into throwaway names like x and y, and it reads _filterString again for every coach detail. I want it cleaned up to use one clearly named filter value, with matching behaviour left as it is.

Right now the lambda that filters allCoaches takes `_filterString.value ?: ""` into `x` and checks it against the coach name. Then, inside the `coachDetails.any` block, it takes the same expression again into `y` and uses that for participantName, club and categoryName. Both names mean the same thing, so the second lookup is redundant. The one-letter names also hide that this is the user's filter text. I'll read it once per coach into `filter` and use that in the name check and inside the nested `any`. The nested lambda captures the outer value, so it needs no read of its own.

I could hoist the read above the whole `filter` call, once per refresh instead of once per coach. I'll keep it where it is to stay close to the current structure. Behaviour should not change: a null filter still becomes an empty string, so every coach matches, and the comparisons still ignore case. A test should show that a filter matching only a detail's club or category still keeps the coach. It should also show that a null filter keeps all coaches.